The address dialog's search field cannot be built today. The list-editing code calls an outlined text field and its colour defaults through two short, unclear entry points (imported as N.L1_2 and N.u2_2), and neither exists yet. The icon-button entry point also rejects click handlers that return a value rather than Unit. I want the address search field to compile and render as a proper Material outlined text field, with its label, back-arrow icon, error state, line limits and custom text and container colours. Any argument the caller leaves at its default should fall back to the library default.

The file holds small objects with unclear names. Each is a static function that takes the library's argument list in its flattened form: nullable objects, raw longs for colours, a composer, changed masks and a default mask. Each forwards the call to the real Material composable inside composeOn. The helper given(bit) returns true when the bit is clear, so it means "the caller supplied this argument". V1_2.d already forwards to IconButton this way, but it types onClick as () -> Unit and passes it straight through. The caller probably hands over function objects whose invoke returns something other than Unit, and those don't fit. I'll widen the parameter to () -> Any? and wrap it in a lambda that calls it and drops the result. That matches how the BackHandler entry point in app.util4 takes its onBack.

For the text field I'll add an `a` function on a new L1_2 object. Its parameter list follows what the caller sends, which has no readOnly, suffix, supportingText or interactionSource. The default mask still uses the library's full bit positions, though, so the bits don't line up with the parameter order. enabled is bit 3, isError bit 13, maxLines bit 18 and minLines bit 19. If I read bits by parameter position, isError and the line limits would be taken from the wrong flags. So each check names the library's bit explicitly.

The fallbacks copy the library's defaults. A null modifier becomes Modifier. A null textStyle becomes LocalTextStyle.current. Null visual transformation, keyboard options, keyboard actions, shape and colours become None, KeyboardOptions.Default, KeyboardActions.Default, OutlinedTextFieldDefaults.shape and OutlinedTextFieldDefaults.colors(). An omitted maxLines becomes 1 for a single-line field and Int.MAX_VALUE otherwise. An omitted minLines becomes 1. The slot arguments (label, placeholder and the icons) arrive as Any?, so they go through content() only when non-null. onValueChange arrives untyped and is cast to (TextFieldValue) -> Unit. That cast matches the callback class the address dialog passes. singleLine is forwarded as is, without its mask bit. That is only correct if callers pass false when they leave it at its default, so the call site needs a look.

For colours I'll add a `c` function on a new u2_2 object. It takes six raw longs: focused, unfocused and disabled text colours, then the matching three container colours, under default bits 0, 1, 2, 4, 5 and 6. Bit 3 is skipped, and what it stands for is unclear. I could call OutlinedTextFieldDefaults.colors with named arguments and pick the defaults myself for missing bits. Instead I'll map each missing colour to Color.Unspecified and pass everything to copy() on the default colours. copy keeps the existing colour wherever it receives Unspecified, so I don't have to restate any theme default. A colour the caller really passes as Unspecified would also collapse to the default, but that would happen in the library too.

Beyond the field, the caller in the list-editing code and the small addressdialog classes (the label, the back icon and the query callbacks) need to compile against these signatures. So do the other entry points that change alongside them, such as the lazy-column one. Their argument counts and the order of the composer, changed and default parameters have to match the call sites exactly.

A test should compose the text field with various default masks and check several things. A set bit 3 keeps the field enabled. Bit 13 controls isError. With bit 18 set, maxLines becomes 1 for a single-line field and unlimited otherwise. With bit 19 set, minLines becomes 1. For colours, it should give only the focused text colour and check that the other five equal the OutlinedTextFieldDefaults values. It should also check that an icon-button handler returning a non-Unit value fires exactly once per click.